Several UI test classes each carry their own copy of helpers that wait for the latest Robolectric dialog to show some text and then click a button in it. These copies differ in small ways. I want one shared way to do this in every test, so the tests read the same and behave the same.

LotteryTest keeps a private waitForDialog(String). It waits until ShadowDialog.getLatestDialog() is not null and InvoiceDetailsTest.find, matching substrings, finds the text in the dialog's decor view. CcbPayTest has waitDialog, press and find. ShopAndPendingInvoiceTest has clickDialogButton. RegisterTest builds its own wait through shows and clickText. The variants do not agree: some check isShowing, some match exact text, some only a substring. So it is unclear which behaviour a test is relying on. The fix is to move these helpers into the common test base, probably AppTest, as waitForDialog and clickInDialog. LotteryTest already extends AppTest, so its own copy and the ShadowDialog import can go, and its callers then use the inherited method.

I need to check how the shared waitForDialog matches text. CcbPayTest now passes the full message "检测到您的手机未安装建行龙支付,是否安装？", so exact matching is likely, and the Lottery strings may need checking for the same. The other classes drop their copies and now-unused imports. The tests should confirm that each dialog flow still finds its text and button.